The Robolectric test classes repeat the same plumbing. StartTest and SettingsTest each save and restore the JVM default locale after every test, because LanguageConfig switches it for Arabic. Several classes clear singletons through inline reflection. Helpers such as wrapping the remote-settings write or reading a TextView's text are duplicated or unused. This makes the tests harder to read and easy to get wrong, since a new test class can forget to restore the locale. The shared base test class should own this setup and teardown, and the individual test classes should keep only what is specific to them.

StartTest keeps its own copy of the default Locale and restores it in an @After method. SettingsTest does the same. StartTest's fresh() nulls ConfigService's static instance field by hand through reflection. AppTest.resetProcess() uses the same reflection loop, taking class names as strings. StartTest also has writeSettings, which only wraps remoteSettings in a try/catch that turns checked exceptions into an AssertionError. It also has an unused text(activity, id) helper.

The locale leak is a process-wide concern: any test that opens an Arabic layout changes Locale.getDefault() for every later test in the JVM. So the restore belongs in AppTest's single @After. It sits alongside the existing settings-override cleanup, which becomes a restore() method. I am moving the singleton reset into a protected static dropInstance(Class) in AppTest and typing the resetProcess list with class literals. That way a renamed class breaks compilation instead of failing at run time. I prefer this to per-class helpers because every subclass already extends AppTest. Once the base class owns these pieces, StartTest can call remoteSettings directly inside the waitUntil lambda and fresh() can call dropInstance(ConfigService.class). That depends on remoteSettings not throwing checked exceptions. It probably uses UncheckedIOException now, given the new imports, but I still need to check its signature. The locale field and the After, Locale and TextView imports then disappear from StartTest.

The same cleanup reaches SettingsTest, which drops its private connect/next/locale code. It also reaches HomeTest, which can use a shared device(key, mac) helper, and its test no longer needs throws Exception. I need to check that every remaining caller of the removed helpers now finds an equivalent in AppTest. I also need to confirm that the base-class @After runs for every subclass. The existing tests pin down the behaviour: the Arabic layout-direction tests must still pass, and the tests that follow them must see the original locale again.